The grouped, expandable list adapter misbehaves once extra header or footer views are in play. After a group opens or closes, a footer row can turn up as the wrong footer or fail outright. When RecyclerView asks for a second holder for a header or footer, as a change animation does, the app can crash because the same view would be added twice. With a header view present, body rows resolve to the wrong group. Headers and footers should show correctly through expand, collapse and change animations, and rows should map to their own group, the same as in the sibling list adapters.

Today getItemViewType gives a footer the type position * TYPE_FLAG, where position is the absolute adapter position. onCreateViewHolder turns that back into a footer index by subtracting getItemHederCount(), getItemBodyCount() and mHeaderViews.size() from viewType / TYPE_FLAG. That only works while those counts are the same as when the type was issued. In this adapter they change all the time, because opening or closing a group changes the number of body rows. RecyclerView keeps view types in its pools and asks for holders later. So a type issued before a toggle can decode to the wrong footer index, or to one outside mFooterViews. The type sets also only ever grow, so a stale footer code like 2000 can later equal a header code. The header branch is checked first and would take it.

I want the footer type to depend only on the footer's own index. I'll use minus (index + 1) times TYPE_FLAG, which gives -1000 for the first footer, and decode it as -viewType / TYPE_FLAG - 1. It is negative, so it never meets a header code, which is zero or positive. The +1 keeps footer 0 away from header 0's type of 0. I could keep positive codes and add a large offset instead, but the negative form is simpler and carries no limit on header count. The TYPE_FLAG doc comment needs to say this for footers.

The second problem is that onCreateViewHolder hands out the stored header or footer View itself every time. One holder is fine. But RecyclerView can ask for another holder of the same type, for example when a change animation keeps the old holder on screen while binding a new one. That would add a view that already has a parent. I'll add a helper that returns the stored view while it has not been attached. Once RecyclerView has taken it, its layout params are RecyclerView.LayoutParams, and the helper then inflates a fresh copy from the stored layout resource and gives it the original's size params. I could require callers to pass only layout ids, but the API takes a view and existing callers rely on it. A copy from layoutRes won't carry anything the caller set on the original view in code, and ViewGroup.LayoutParams copies only width and height, so margins are dropped. That is probably acceptable for a fallback, but it is worth noting.

The third problem is that getClassPosition starts its running total at 0. It walks mDatas adding each group's row count, one for the group header plus its children when isShowChild() is true. Its caller probably passes the full adapter position, headers included. With extra header views in front, every lookup is then shifted by mHeaderViews.size() and lands in the wrong group. Starting the total at mHeaderViews.size() fixes that. I still need to look at the call sites to confirm they pass the raw position and not getRealPosition.

MultiLayoutRecyclerAdapter and MultiGroupLayoutRecyclerAdapter have the same footer encoding and the same shared-view problem. They should get the same type scheme and helper, so the three adapters behave the same. Their comments should describe the new codes.

Tests should pin down several things. Footer types are negative and decode to the right footer after a group is expanded or collapsed between getItemViewType and onCreateViewHolder. A header or footer type can be created twice without throwing, and the second view is a different instance with matching width and height. With one header view, body positions resolve to the right group. Since Robolectric is available, driving a real RecyclerView through notifyItemChanged on a header row would cover the animation case directly.